The game bootstrap class still calls the world's old lifecycle methods, markStarted and markFinished. The world API now exposes onEnter and onShow instead, as reload and restart in GameWorld already do. Startup, async startup, startWorld and resumeWorld should all drive the world through the current lifecycle so the game compiles and initializes correctly again.

Right now BaseGame2 drives the world's lifecycle in four places. The synchronous path calls markStarted then markFinished after prepareWorld. The prepareAsync callback does the same before handing the world to Services.dataService. startWorld and resumeWorld each call one of the two methods. GameWorld's own reload and restart now call onEnter and onShow in that same pairing, so the old names here no longer match the world's lifecycle. The fix is a direct mapping: markStarted becomes onEnter and markFinished becomes onShow. I keep the order, and I keep the place in each path, before setWorld and the saver enable.

The Javadoc on resumeWorld says "游戏结束" (game over), which was already misleading for a resume method. I am changing it to "显示游戏" (show game) to match onShow. The JadeWorld cast warning stays as it is. Subclasses that still override the old hook names, such as onStart or onActivate, need a separate look; some are already being moved to onEnter. A test should check that both startup paths call onEnter before onShow, exactly once each, and before dataService.setWorld.